The points-task page test only checks that the task list loads with "每日签到" and "注册送积分". Nothing covers what its four task buttons do. Each button is meant to open a specific screen and close the task page: the page itself, deposit, the shop, or the main screen on the guess tab. Without coverage, a broken button would go unnoticed.

The test opens jfRenwuActivity, waits for jifenRecyclerView and checks that both task labels appear in it, then stops. The four buttons gowancheng, gowancheng2, goduihuan and goto_guess are never exercised. I want one pass that clicks each button and checks three things. First, the class name of the started component: jfRenwuActivity for the sign-in button (it reopens the page), then DepositActivity, ShopActivity and MainActivity. Second, the "flag" int extra. Third, that the task activity is finishing. The guess button should carry flag 1 so MainActivity lands on the guess tab, and the others should read 0 with the default. Two parallel arrays and a loop keep this short. Four copy-pasted blocks would add little.

One subtlety is that after the first click the activity is already finishing, and later clicks still fire on the same instance. That seems fine under Robolectric, since click handlers still run and getNextStartedActivity pops the started intents in order. isFinishing stays true after the first click, so the later finishing checks say little. If that proves too weak, I could rebuild the activity per button, but that would mean waiting for the list again each time. I need an Intent import plus DepositActivity, and I should probably confirm that MainActivity is already imported in the test.